The networking helpers in Return name the streams they hand back `stringStr` and `isStr`, which suggests text rather than an InputStream and misleads anyone reading the request code. The sub-channel sanitising also strips single quotes twice in a row, which reads like a mistake and hides what the cleanup is supposed to do. I want these spots cleaned up so the names describe what they hold and the duplicate step is gone. Behaviour must stay exactly the same, since this code sends requests and stores the channel value.

Today getInputStreamFromUrl and getInputStreamFromUrlWithPostMethod each declare a local `stringStr`, set it to con.getInputStream() inside a try, print any exception, and return it, which may be null. The caller that logs the "Del:" response opens the stream in a try-with-resources as `isStr` and passes it to Tool.getStringForInputStream. None of these names says "input stream", so I'm renaming all three to `inputStream`. The renames are local, so no signatures change and no callers elsewhere are affected. This fits the same tidy-up happening in Tool, Background and NativeUtils, where vague locals get descriptive names.

In the sub-channel setter, mSubChannel runs replaceAll("\'", "") twice and then removes double quotes and ampersands before storing it under "ReturnSubChannel". replaceAll already removes every match, so the second call never changes anything. Dropping it keeps the stored value the same for any input. AdSourceUtils has the same doubled single-quote strip and needs the same fix. I'm leaving the surrounding comment alone because it still describes what the code does.

I'm deliberately not touching the null-returning error path or the try-with-resources around a stream that may be null. Changing either would alter behaviour, and that is outside a cleanup. The checks are therefore simple: both helpers still return the connection's stream or null, and the setter still turns a channel containing ', ", and & into one with all three removed. A short unit test on the sanitising step should confirm that repeated quotes are all stripped.